Zooming the overview with the mouse wheel does not keep the graph point under the cursor in place. After each notch the view drifts away from where the user is pointing. Wheel zoom should anchor on the cursor, so users can zoom into a spot without having to pan again.

In the wheel listener I capture the overview origin with getViewPoint() before calling setZoom. Then I read the world point under the cursor through canvas.toWorldX and toWorldY and shift the view by the drift. But setZoom keeps the centre fixed, so it moves viewX and viewY itself. The origin I saved is therefore stale by the time I apply the correction, and the shift is worked out against a view point that no longer exists. The fix is to read the origin after the zoom, so the correction starts from where the view actually is. I also want to read it with getViewPoint2D, so the anchor keeps its fractional precision. getViewPoint probably rounds, and I switch the keyboard scrolling in NavigationComponent the same way.

setZoom should keep the centre even when a scroll bar appears or disappears and resizes the canvas. Otherwise the post-zoom origin is off again. Its centring still needs a look for that case. A test should send a wheel event at a point off-centre and assert that toWorldX and toWorldY at that pixel are unchanged within a small tolerance, for both scrolling up and scrolling down.